The WeChat cleaning screen code is hard to read because its names mislead. The job that reveals the button after cleaning is named as if it collected something. A flag that is true when no cleaning item is checked is named as if it meant "enough are checked." The size-animation helpers take a parameter called `str` that is really the size unit. Each scan callback also contains a bare string expression that does nothing. I want the names to say what the code means and the dead lines gone, with no change in behaviour, so the screen is easier to maintain.

In WxCleanActivity, after the finish animation ends, a coroutine is launched on the main dispatcher with ShowButtonCoroutine, and the result is stored in `collectJob`. That coroutine waits and then shows the button and wires its click. Nothing is collected, so the name suggests something the job doesn't do. I'll rename it `showButtonJob`. It is `internal`, so other code in the module could refer to it. I still need to search the module for uses, but onDestroy is the one use I know of, where it is cancelled.

The selection check is worse. It filters `selections` for true values and takes `isEmpty()`, so the value is true exactly when nothing is selected. The branch then sets `tv_clean_wx` to the "no selected" text and makes it unclickable. Calling that `hasEnoughTrue` reads as the opposite. `noneSelected` matches both the logic and the Chinese comment above it. I'm keeping the filter-then-isEmpty expression unchanged rather than switching to `none { it }`. The rename should carry no risk of changing the result, and swapping the expression buys nothing here.

animateSizeText, updateSizeText, animateTotalSize and updateSizeAndUnit all pass around a `str` that is the second element of SizeFormatter.format, the unit. In updateSizeAndUnit it is written straight into `tv_total_unit`. Renaming it to `unit` in all four keeps them consistent. The same goes for the `p0` animator parameter in the clean animation listener: it becomes `animation`, as in the other listeners in this file.

onJunkFinish, onEmojiFinish, onOtherCacheFinish and onMomentsCacheFinish each contain a string template like "onJunkFinish: $totalSize" as a statement. It is evaluated and thrown away, so it is just noise. I'm deleting those lines rather than turning them into log calls, since nothing here logs today and I don't want to add output.

The same cleanup should cover the neighbouring pieces. In ShowButtonCoroutine, the click handler `onCleanClick` actually calls `openResultPage`, and the button it wires, `iv_button`, acts as the close button. So `onCloseClick`, with a `view` parameter, is accurate. I need to check for other callers of the old `@JvmStatic` name before renaming it. Elsewhere in the same spirit:
- VideoCleanActivity's `cleanJob` becomes `showCloseJob`, its unused lambda parameters become underscores, and `handlePreInstall` is renamed `handlePreInterstitial`.
- The size filter there drops its `?: 0L`, which only compiles if `VideoItemBean.size` is non-nullable. I'll confirm that before touching it.
- VideoHelperCleanClosure loses its unused locals, and its loop variable, currently named after the type, becomes `item`. `deletePath` is still called for checked items.
- WxHelper gets clearer local names.
- LogActivity loses a no-op property read of `HighApp.instance.channel`. That getter should be checked for side effects first.
- ShimmerLayout uses `Color.WHITE` instead of `-0x1`, which is the same value.

Since this is meant to be behaviour-neutral, a test should pin down what the renames could break:
- The clean button reads the "no selected" text and is unclickable exactly when every entry in `selections` is false, and is enabled otherwise.
- The size text shows the one-decimal value followed by the unit string.
- `tv_total_unit` receives the unit.
- The close button appears after the delay and opens the result page on click.
- Destroying the activity cancels the job so the button is never shown.